When an assessment is opened from the current assessments list on the home screen and then submitted, the list does not reload. It keeps showing the old status. The list should refresh after a submit, with its loading overlay shown, so users see where each assessment stands.

Today `openAssessment` in `CurrentAssessmentsFragment` only fills in a missing `employeeId` from `assessmentMode` before handing the `AssessmentInfo` to the form. The form has no way to know it was reached from home through this list. As a result it does not ask this list to reload after a submit. On the form side, `AssessmentFormFragmentV1` takes its `AssessmentsViewModel` from the back stack entry for `assessmentsViewPagerFragmentGraph`. That entry is probably not on the stack when the form is opened from home, so it needs to point at `assessmentsFragment`.

I will set `cameFromHome = true` in the same `copy` call that fills the employee. The flag then travels with the info, and the form doesn't have to infer where it came from by inspecting the back stack. The self-assessment fallback for `employeeId` stays as it is. The layout's root becomes a `FrameLayout` around the `ScrollView`, because a scroll view hosts only one child and the overlay needs a place. A test should check that an in-progress or not-started row opens the form with the flag set and the employee filled in, and that the list reloads after a submit.